The reader's vertical scroll mode has no test showing that a reader can scroll straight past the end of one chapter into the next. If that continuous scroll breaks, the reader stalls at the chapter's end or the next chapter's text never loads, and nothing catches it. A test should prove that scrolling down the first chapter carries the reader into the second and shows its text.

The existing tests in ReadActivityTest open books through openReader and openAt and check where a reader lands or what text shows. None of them drives the vertical scroll view across a chapter boundary. I plan to open book 1, "The Ninth Sword", in vertical mode (the third argument to openReader, probably the page mode). I find the VerticalScrollReadView by read_view_vertical_root and wait until its list holds text from the first chapter ("By morning the river") and ReadBook.durChapterIndex is 0.

To act like a reader, I grab the inner RecyclerView rv_page and smoothScrollBy 400 pixels each time the scroll state is idle. I repeat this inside ShellTestSupport.await until durChapterIndex reaches 1. Waiting for idle keeps the flings from piling up. Then I check that the list shows "Nobody in the street looked up", which seed.json puts only in book 1's second chapter. That proves the next chapter's text really loaded, beyond the index moving.